The exhaustive switch over verification types in CheckEventLambda throws a project-local UnhandledCaseException for unlisted constants. That hides what the failure is. An unmapped verification type should fail with Kotlin's standard "no when branch matched" error, the same error the sibling code now uses.

CheckEventLambda maps each verification type to its EventosCheckEvent counterpart. VERIFY_ICC_INSERTION, VERIFY_ICC_REMOVAL and VERIFY_CTLS_APPROACH have arms, and the default arm throws UnhandledCaseException(3). That type is imported from an errors package. Its name and its integer argument don't say what went wrong, and it differs from the failure other exhaustive mappings now raise. TransactionFormatter and SyncStepHandler both throw kotlin.NoWhenBranchMatchedException for an unexpected case. I'll switch the default arm to that exception and drop the now-unused import. The mapping and the checkEvents.add call stay as they are.

I'm not wrapping the error with the offending value or returning a fallback event. An unknown type should still fail loudly, and matching the standard exception keeps callers' catch blocks consistent. A null element presumably still raises NullPointerException from the switch itself. It still needs a look whether anything else references UnhandledCaseException or catches it. A test should feed the three known types and check their mapped events. If a test can construct an unlisted type, it should check that NoWhenBranchMatchedException is thrown.